The USB printer list for Wi‑Fi setup is unreliable when more than one printer is plugged in. The phone asks permission for each printer, but only the first answer reaches the screen, so the second printer never shows up in the list. The last printer found is also asked for permission twice. Closing the screen does not stop the background scan either: it keeps polling and keeps asking for permission for printers attached afterwards. The list should show every printer whose permission is granted, each printer should be asked once, and a closed screen should ask nothing further.

Today onCreate starts the getUSBDevice thread, which loops forever. Every 3 seconds, when Scanning is 0, it calls getPrinterUsbInfo. That calls enumerataDevice, which walks the attached devices and, for each match, sets Scanning to 1, stores the device in mUsbDevice and calls getUsbPermission. getUsbPermission builds an IntentFilter for ACTION_USB_PERMISSION plus attach and detach, and registers mUsbReceiver every time it is called. When enumerataDevice returns true, getPrinterUsbInfo then calls getUsbPermission(mUsbDevice) a second time, so the last printer found gets a duplicate request. The receiver calls unregisterReceiver(mUsbReceiver) on the first permission broadcast it handles.

That self-unregistration is the cause of the missing second printer. All the registrations belong to the same receiver object, so the first unregister removes all of them, and the broadcast answering the second request has nothing listening. The thread has a related problem: it never exits. An InterruptedException is only printed and the loop goes on, and nothing interrupts it anyway. After the activity is gone it keeps polling and requesting permission. If no answer ever arrives, the receiver also stays registered against a dead activity.

One option is to keep per-request registration and unregister only once the last outstanding request is answered. That means counting requests, and it is fragile if a dialog is never answered. I would rather tie the receiver to the screen's lifetime. I will register it once in onCreate with the same filter, before the thread starts so no early answer is missed, and unregister it in onDestroy. getUsbPermission then only builds the PendingIntent and calls requestPermission, and the receiver stops unregistering itself. Because registration and unregistration are now paired one-to-one, onDestroy cannot fail on an already-removed receiver. I will also drop the extra getUsbPermission call in getPrinterUsbInfo and keep only the negative branch, since enumerataDevice already asks for each device it finds.

For the thread, onDestroy will interrupt getUSBDevice, and the catch will return instead of printing. The loop stays while(true) and relies on the sleep to notice the interrupt. If the interrupt lands while a scan is running rather than during the sleep, the flag stays set and the next Thread.sleep throws at once, so it still ends before another poll. A scan already in progress might still finish its remaining requests after destroy. That is a narrow window, and I accept it.

Registering for attach and detach for the whole life of the screen, rather than only after a request, widens what the receiver sees. I still need to check how its attach and detach branches behave when they fire with no request pending. The Scanning flag handling inside the receiver stays as it is. The comments about re-registering and the duplicate request have to go, because they describe behaviour that will no longer exist.

The USB test should cover several steps. First, a denial in one visit does not block a later visit. Second, a fresh visit with two attached printers lists both once permission is granted for both, which fails today. Third, tapping the second row still configures that printer. Finally, after destroying the activity, a newly attached printer receives zero permission requests after waiting longer than the 3 second poll.